When I edit a deal from its detail page, the edit sheet lists the people and companies the deals list cached, not the ones the page shows. A contact linked since the list was read is missing from the sheet. Saving can then lose that link. The sheet should start from the page's links.

Right now DealFormSheet seeds its `people` and `companies` state from `DealsStore.contacts(d.id)` and `DealsStore.companies(d.id)` whenever it edits an existing deal. That store is probably filled when the deals list loads. If a link is added afterwards, the detail page shows it because its model reloaded, but the sheet doesn't. The save is probably built from this state, so the newer link could be dropped. I'll let the Edit request carry optional `people` and `companies` lists. The detail screen passes its `model.data` contacts and companies, mapped to DealPick, and company images come from `logoUrl`. The sheet prefers these when they are non-null and otherwise falls back to the store, so any other place that builds Edit without lists keeps working. I'm not going to make the sheet load the links itself, because the page already has fresh data and a second fetch would add a loading state.

If `model.data` is null, both lists are null and the store is used, which is the same as today. The test should insert a deal_contacts row for Jonas Weber before the detail page opens. Then it edits and saves, and checks that Maya Chen, Liam Ortiz, Jonas Weber and Northwind Trading are all still shown.